MainActivity still uses bare numeric literals for protocol and navigation values. It compares the update-check response code against 10000 and filters onActivityResult on request code 1002. Elsewhere in the driver app these magic numbers are being moved to shared named values. MainActivity should follow the same convention so every screen reads the same definitions and a single change cannot leave them out of step.

Right now the update check in MainActivity parses the result into an UpdateBean. It only goes on to compare version strings when getCode() equals the literal 10000 and getData() is non-null. onActivityResult refreshes the top OrderHomeFragment only for request code 1002. Other screens are moving their literals to the shared Constants class in app: print return 1004, home detail 1000, and order status codes 43002 and 48003. If MainActivity keeps raw numbers, it will quietly drift from the rest if a value ever changes. So I'm importing Constants and using Constants.HttpCode.SUCCESS for the update check and Constants.RequestCode.DIAlOG_RETURN for the refresh branch.

I'm not introducing local constants in the activity, because the point is a single definition that every screen shares. The constant name DIAlOG_RETURN has an odd mixed case, but I'm referencing it exactly as it is declared. This must be a pure rename in behavior. SUCCESS has to equal 10000 and DIAlOG_RETURN has to equal 1002, and I still need to check the Constants definitions to confirm that. The code comment above the branch still says 1002, which is fine as long as the values match. A test should check that a 10000 update response still reaches the version comparison. It should also check that request code 1002 still triggers refreshUi only when OrderHomeFragment is on top.